In the 百姓监督 report list, pulling up to load more does not recover well. If a load-more request fails, or a page comes back empty at the end of the list, the next pull-up should ask for that same page again. Today it probably moves on to the following page anyway. Rows are then skipped after a network hiccup, and reports that arrive later at the end of the list never appear. Paging should only advance when a page actually brings rows, so retrying after an error, or after reaching the end, fills in what is missing.

The list behind PeopleControlActivity is a PullToRefreshListView, and a pull-up asks the feedback/list endpoint for the next page. The symptom is that a failed request, or one that returns nothing, still costs a page. My guess is that the page index is bumped before the request, or on every response regardless of its outcome. The fix I want is to advance the index only when a page comes back with rows. A failure or an empty result leaves it where it is, so the next pull-up repeats the same request. Decrementing on failure would be the other option, but tying the advance to success is simpler. It also covers the empty case without special handling. The same paging logic probably exists in sibling list screens, and those still need a look.

The test needs enough data for real paging, so I grow the feedback table to 40 rows by cloning an existing row. Each clone gets a distinct id, title and crt. Falling crt values keep the clones older than the seed rows. The first load shows 20 rows. The pull-to-refresh view adds header rows to the adapter, so I work out the header count once from the initial state.

The test then pins down the sequence. A failed pull-up leaves 20 rows, and the next pull-up brings the second page, for 40 rows. A third pull-up finds nothing and still shows 40. Then I add five older reports, which sort after everything else. The next pull-up must bring them, for 45 rows, and "新加报告4" must appear. If the index had advanced on the empty page, that last pull would ask past the new rows and the count would stay at 40. These checks cover both the error case and the end-of-list case.